The "Mine" tab on the home screen shows the user's info, membership status, check-in status, and ingot and bounty counts. It offers no way to reach the settings page. Users need a visible, tappable entry on that tab that opens settings, because right now they cannot get to it from there.

HomeMineFragment renders a Column of Texts. The last one shows the ingot and bounty counts through home2b_mine_counts, with fontSize 15.sp and top padding 12.dp. None of these items react to taps. I want a settings entry directly below that line, matching its style: same font size, same 12.dp top spacing, and the label taken from a string resource, mine_setting_title. I'll make it fill the width so that the whole row can be tapped, not only the glyphs. I'll also update the class doc comment to list settings.

For navigation I'll go through HomeIntentHelper.openMineSetting(requireActivity()) and not start an Activity inline. That keeps routing in one helper, and the fragment stays free of the target class. Both the helper method and the string resource probably need adding or checking elsewhere. I also need to confirm that the clickable, fillMaxWidth and padding imports are present. A test should check that the label appears below the counts and that tapping it calls the setting route exactly once.